The update-handling code in H5UpdateService is hard to follow because many local names say something other than what they hold. The variable for "nearby.temp" is called mallTempFile. The manifest's key array is named as if it were a JSON string. A byte counter is called "rate", and the index of the last slash is called "returnCode". Several single-letter or numbered names appear as well. I want these renamed so they describe their contents, matching the clean-up happening in the other utility and update classes. Behaviour must stay exactly the same.

This service reads a cached manifest, parses it, and downloads files. Right now the names get in the way of reading that flow. The nearby-manifest code builds a File for "nearby.temp" but stores it in mallTempFile, probably left over from the mall path, so a reader could think the wrong manifest is being read. In parseManifest, jsonObject.names() is stored as updateJsonString, but it is a JSONArray of the manifest's top-level keys and is only used to get each key. parseFileEntry's second parameter is called focusChild, yet it is the object the file path is looked up in, probably the manifest's "res" section, which is how the matching method in UpdateChecker gets called.

downloadFile has the most confusing names. The connection is just c. The result of fileName.lastIndexOf("/") is called returnCode, though it is the slash position used to split the stored name from its folder. The output file is f. In the read loop, len1 holds each read's byte count, and rate keeps a running total of bytes that feeds downloadProgress, so it is a count, not a rate. I plan to use nearbyTempFile, keys, res, connection, slashIndex, file, len and downloaded. Of these, res matches a name used in the same clean-up in UpdateChecker (key, res, tempFile, manifest), and nearbyTempFile and keys are close to its tempFile and key, so the two update paths read alike.

I am keeping this to renames only and not restructuring. The loop, the folder creation and the progress formula could each be tidied, but mixing logic changes into a naming pass would make the behaviour harder to check. Any real concerns there deserve their own separate look. Every expression must stay the same apart from the identifier. That includes the float cast in the progress calculation, the substring bounds slashIndex + 1 and 0..slashIndex, the len <= 0 check that sends MSG_FILE_DOWNLOADED, and the fos.write(buffer, 0, len) call.

The main risk is clashing with names already in scope. Before calling file or len final, I need to make sure downloadFile has no other local or field named file or len that would be shadowed or cause a compile error. The same goes for keys in parseManifest and res in parseFileEntry. The short names I am replacing could also appear in the parts of those methods I am not touching, such as the folder selection between the connection setup and the isInsideFolder check. Every use has to be changed together. parseFileEntry is private, so renaming its parameter does not affect callers. Log text, such as the "nearby.temp not exsit" message, stays as it is, since changing it is not part of this task.

Nothing outside this class should need to change, because only locals and a private method's parameter are renamed. The other utility classes are getting the same kind of clean-up in parallel and do not reference these names.

Since behaviour must not change, a test should cover what the names now describe. First, a manifest with "update" entries that reference objects under the passed-in section should produce UpdateFileInfo items carrying that entry's "v" and "url". Second, a file name containing a slash should end up in the matching subfolder, with the part after the last slash as its name, while a name without a slash should land directly in the resource folder. Third, downloading a known payload should reach the file-downloaded message and leave the same bytes on disk. If these results match before and after the rename, the rename is safe.